Across the coroutine bodies in MediaStateTask and the other suspend lambdas, each resumption passes its result through a call to the unclear helper w20.Z, so a reader cannot tell what that step does. It should call the standard Kotlin function that rethrows a failed Result, with the behaviour unchanged. This makes the code readable and drops a dependency on the opaque helper.

In MediaStateTask, each branch of the state switch that resumes (the indices/pagerState branch, the stateFlow branch in case 1, and the CatalogState branch) first calls w20.Z(result) and then goes on to read flags or launch work. Its position, right at the start of invokeSuspend-style bodies, matches the usual step that rethrows the exception held in a failed Result before the body continues. The same call shows up in IdentityContinuation, SuspendInvokeContinuation2, ProfileLoadLogger and the other lambdas. w20.Z is probably just that standard check, so the plan is to call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I am not writing a local wrapper with a better name, because the standard function is what every Kotlin reader already knows. Other uses of w20 still need a look before that class can go.

Each call keeps its position, so nothing moves ahead of or behind the check. Some of the casts of first, second, third and fourth, and the reads of this.extra, still happen before it and the rest after it, as they do now. The call has to be replaced in all three branches. Files that imported w20 explicitly, such as the shell components, drop that import. A test should resume one of these lambdas with a failed Result and check that the exception propagates before any side effect, such as a CatalogUpdater launch. It should also check that a successful Result gives the same outcome as before.